In the search results list, the next page sometimes never loads. This happens after a fast scroll or fling, when the list jumps past the load point without stopping exactly on it. Scrolling should trigger the next page load reliably no matter how fast the user scrolls, and each load point should still fire only once.

Right now the onScroll handler compares firstVisibleItem to scrollThreshold with strict equality. onScroll isn't called for every item position. During a fling, firstVisibleItem can jump from below the threshold to above it, the equality never holds, and scrollThreshold never advances. Since the threshold is stuck, no later scroll matches it either, so pagination stalls for good.

The fix is to fire when firstVisibleItem reaches or passes the threshold. Because the handler immediately bumps scrollThreshold by pageSize, each threshold value still triggers only once, even with the looser comparison. One edge case is a fling that skips past several thresholds at once. Only one bump happens per callback, so the next onScroll probably fires again and catches up. That seems fine, but it needs a look to make sure it doesn't stack overlapping page requests. I'm also updating the javadoc to describe the reach-based test.

A test should simulate onScroll with a firstVisibleItem that jumps past the threshold and assert that a load happens. It should then repeat the call at the same position and assert no duplicate load for that threshold.